The handlers that return a status code to the telephony server use the bare numbers 10 and 11 to mean success and failure. Nothing explains what these numbers mean, and a change to the convention would require editing every handler. The handlers should use one shared, named definition of success and error.

In ClientFunctionDisconnectDelaySet.execute there are two failure paths. One is a null payload and the other is a JSONException thrown inside the try block. Both log a message and return 11. After it sets the delay and sends the standard response, the method returns 10. The same literals appear in the other ClientFunction and Function handlers, so their meaning depends on an unwritten convention. I want both values named in one place on TelephonyServer, as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Putting them there keeps the handlers from each defining private copies. An enum would mean changing the int signature of execute and every caller, so I'll keep the int.

The constants have to hold exactly 10 and 11, because whatever reads these codes probably still compares against the raw values. The change has to cover every handler, not only this file. That includes the ones that store the code in a local such as resultCode or rc. Some comments still say "returns 11", and I should review those. A test should confirm that a null payload gives the error value, that valid input gives the OK value, and that the numbers themselves have not changed.